The clickable "terms"/"login" spans in the book detail and login screens still extend the old colored clickable span. That span keeps them tied to the old base fragment type and to a group-check listener class that only holds a URL constant. Spans should highlight while pressed and react on release, like the new span touch handling elsewhere. They should also accept any fragment.

Today BookDetailClickableSpan extends ColorClickableSpan, takes a BaseFragment, and pulls the service terms address from ReaderGroupCheckListener.SERVICE_TERMS. BookDetailFragment already imports SpanTouchHelper and TouchableSpan, and it is dropping the old state helper and the withLogin member in favour of BaseFragment.checkLogin. So this span is one of the last holdouts on the old types. I make it extend TouchableSpan. The argument order has to flip, because TouchableSpan takes the pressed background first and the text color second. Passing (color, bgColor) unchanged would paint text in the background color.

The constructor parameter becomes a plain Fragment. The body already casts to BookDetailFragment or LoginFragment depending on mode, so nothing is lost. The terms constant moves to Urls.SERVICE_TERMS. Callers creating this span probably need checking so that they pass the colors the same way. Their TextViews should also route touches through SpanTouchHelper, or the pressed background never shows. A test should pin the text color with no underline, the background only while pressed, and the mode-based click dispatch.